In TmsAuthCardContent, the local that holds whether the dialogShown state changed is named passwordChanged. That name suggests a password check and misleads readers of the remember-invalidation logic. It should be named for what it actually tracks, with no change in behavior.

Inside the composable body, the code calls composer.changed(shownState) on the dialogShown state and stores the result in a boolean called passwordChanged. That value is then ORed with the encryptor's changedInstance check and changed(true) to form anyChanged. It has nothing to do with a password, so anyone reading why the submit lambda is re-remembered gets the wrong idea. I'm renaming it to shownChanged and updating its one use in the anyChanged expression.

The logic stays the same: the same calls happen in the same order, and the same flags are combined, so composer group keys and the submitInvalid result don't change. I'm not touching the group key or the other locals. A related cleanup in TextUpdateAction renames the editState field to groupState so it matches its constructor parameter. No new test is needed. Existing UI tests for the auth card's submit and dialog should still pass, and the code only has to compile.